The teacher review screen can crash when its background load reports "no data" after the user has already left the screen. The "no data" message should still be delivered, whether the fragment is still attached or not, so that navigating away quickly never crashes the app.

In TeacherReviewFragment, the network callbacks build the "no data" message by calling the fragment's own getResources() for R.string.NoData. This happens in two places: in the success branch when no courses come back, and in the failure branch when the error type is 100005. These callbacks run asynchronously. If the fragment has been detached by then, the fragment's getResources() throws IllegalStateException, so the callback crashes instead of sending message 3 to the handler.

The fix is to read the string through the `app` reference the fragment already holds, which is probably the application context and stays valid after the fragment detaches. I prefer that over guarding each callback with isAdded(), because the message still reaches the handler the same way. Whatever the handler does with a detached fragment still needs a look. The branch that forwards errorResponse.getErrorDesc() never touches resources, so it stays as it is. A test should detach the fragment before triggering both the empty-result path and the 100005 path, and confirm there is no exception and that message 3 carries the NoData text.